The binding class used for the native ad layout is named FrameCardBaseBinding, which does not match the native_ad_item layout it belongs to. Every adapter that shows native ads should refer to the binding by a name that follows the layout, so the code is easier to read and find.

In NewsAdapter, the ad branch of view holder creation inflates R.layout.native_ad_item through DataBindingUtil.inflate. It casts the result to FrameCardBaseBinding? and passes it, non-null asserted, to NativeAdViewHolder. The abstract base for this layout and its concrete subclass FrameCardBinding have names that do not reflect the layout. The same mismatch repeats in ImageFeedAdapter, TrackAdapter, RingtoneAdapter and VideoAdapter. I am renaming the base to NativeAdItemBinding and the concrete class to NativeAdItemBindingImpl, which follows the layout-name convention.

Here, only the import and the cast change. The inflate call, the frameCardBinding local and the !! stay as they are. A null from the mapper would still fail at the assertion, the same as before. NativeAdViewHolder's parameter type probably needs the new name too, and I should search for any leftover FrameCardBaseBinding references. A build that inflates the ad row in each adapter and gets a NativeAdItemBinding without a ClassCastException is the check worth having.